Refreshing the current user's cached conversations deletes all of their rows and then writes the new ones as two separate database operations. Anything observing the table can briefly see an empty list, and a failure between the two steps leaves the cache wiped. The replacement should happen atomically.

Right now the method maps the conversations to entities with toEntity(getCurrentUserId()). It then calls deleteAllForUser on the conversation DAO, followed by insertAll, with no transaction around the pair. Room invalidation can fire after the delete, so a paging source or other observer probably reloads and shows the user with no conversations before the insert lands. If insertAll throws, the old rows are already gone. Both calls are suspend DAO methods, and the function is already inside a coroutine. So the simplest fix is Room's withTransaction extension on appDatabase, which suspends and groups both calls so they commit together or roll back together.

Moving this into a DAO @Transaction method is possible, but wrapping it at the repository keeps the DAO unchanged and leaves no other file to touch. An empty list still removes every row, as the comment says, which is intended. A test should make insertAll fail and check that the previous rows remain, and it should check that observers never get an empty intermediate emission.